When an application defines more than one DataSource bean, the dbexec auto-configuration cannot pick one, and the `fenletia.dbexec.data-source-bean-name` property does not let users say which one it should use. Users with several databases, such as reports and payroll, need to point dbexec at a particular DataSource by its bean name.

The executors, the gateway and the primary-vendor verifier in the auto-configuration each take a `DataSource` parameter that is resolved by type. With two DataSource beans in the context, that injection is ambiguous. The `dataSourceBeanName` property exists, but its doc says it applies only when no DataSource bean is found by type, so it cannot settle a choice between several. I want one shared helper used by all four beans. It looks up the named bean when the property is set and not blank, and otherwise falls back to lookup by type. That way every component sees the same DataSource, and the single-DataSource case keeps its behaviour. I also reword the property's doc to match.

The test in this file should define two DataSources. One is a bare mock named `reports` and the other is a real `DriverManagerDataSource` on `URL` named `payroll`. With the property set to `payroll`, the context should start and the gateway should execute `ITEMS`, returning 2 rows. That pins down that the named bean is really used. A query against the mock would probably not return those 2 rows.